The Play Games listener interface is called RaceEventHandler. That name is misleading: it handles sign-in, activity checks, score submission and leaderboard work, not just race events. Give it a name that describes its role as the game's general listener, so call sites and implementers read clearly.

PlayServicesHelper implements RaceEventHandler and turns the game's calls into Play Games requests, such as checkActivity, signIn and submitRouteScore. Its own doc comment refers to the interface as the game's Play Games listener, and it even names PlayServicesHelper. "RaceEventHandler" fits none of that. I'm renaming it to GameListener and moving it. The methods stay as they are, including the empty default on onGameStart, so this is a rename and nothing more. I'd rather not keep a deprecated alias or a wrapper, because that would leave two names for one contract.

In this class, the import, the implements clause and the class doc comment need updating. Every other reference has to change as well. That probably includes the core game code that holds and calls the listener, and any desktop or stub implementers; I still need to search the project for them. No behaviour should change. The real check is that everything compiles, and any existing tests that mock the listener will need to use the new type.